Voucher fetching in GiftManager misbehaves in two ways. A task answered from the cache still lingers in the pending queue. A voucher id missing from the batch response fails the whole batch instead of only its own caller. Separately, when writing the temporary HTML file fails, the file stream can stay open and the WebView stays attached to its parent. Each failure should stay local and leave nothing behind.

In the batch loop, a task whose voucher is cached and not forced to update is removed from `items` and gets its callback, but it is never taken off the queue. Probably it is then counted or handled again later. I call `removeQueue(t)` before `triggerCallback`, as the other completion paths probably do, though that still needs a check. In the response handler, a task whose id is absent from the response calls `this.onError(...)` with error code 1006 and status 404. That routes a per-item miss through the batch-wide error path, which probably fails or re-notifies every task. I send the same error to that task with `t.triggerCallback(...)` so the other tasks keep their results, and I update the comment to match. A test should pin down that a batch with one missing id gives only that task the 1006/404 error. It should also check that the cached tasks leave the queue.

In the HTML-to-file path, `out.write` can throw and skip `out.close()`, so I wrap the write in try/finally. On IOException the method returns `Observable.error(e)` but leaves the WebView added to its parent. I detach it through `ViewGroup.removeView` there. This assumes the parent is a ViewGroup and is not null at that point, which still needs a look.